The composable item lambdas in the settings screen check their receiver with `L3.j_2.f`, an unclear helper whose purpose a reader has to guess. We want these receiver null checks expressed through the standard Kotlin runtime intrinsic instead, so the code reads plainly. This also keeps it consistent with the other section and item content classes, which are moving the same way.

In `SettingsItemContent`, both kinds (0 for the "How often" section, 1 for the other item) cast the scope argument to `androidx.compose.foundation.lazy.a_2` and call `L3.j_2.f(itemScope, "$this$item")` before looking at the change flags. Judging by the argument order and the `$this$item` label, that call is probably a non-null parameter check. The name says nothing, though, so it hides that intent. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. The label string and the order stay as they are. The check still runs before the `(intValue & 17) == 16 && composer.x()` skip test, so the skip path through `composer.L()` does not change.

I am not keeping or renaming the local helper. The sibling classes (`DataItemContent`, `ChipsContent`, `ReminderSection`, `WeekStartSection`, `ChartContent`, `SectionContent2`) get the same substitution, and `SectionContent2` also swaps `L3.j_2.a` for `Intrinsics.areEqual`. Doing only part of it would leave two styles side by side. Whether `L3.j_2` has any remaining callers still needs a look. A test should pin down that a null scope still throws with the `$this$item` name, and that a non-null scope renders both kinds as before.